The composables in this screen guard their non-null parameters with calls to an unclearly named helper, `p6.i_2.d`. Nothing in the code says what it does, so a reader cannot see at a glance that these are null checks. Neighbouring screens are being moved to the standard Kotlin runtime names for the same things. This screen should follow, with every existing parameter guard expressed through the standard runtime check. Behaviour must stay the same: the same parameters are checked, under the same reported names, at the same points, so that a null argument still fails fast.

Today each public composable here starts by passing its reference parameters through `p6.i_2.d(value, "name")`. `ContactScreen` checks `navController`. `ContactActions` checks `icon`, `str` and `text`. `LinkRow` checks `icon`, `uri` and `description`. `OptionalLinkRow` checks `uri` and `text`, but reports `text` under the name "description". There are also checks inside bodies. The border code checks `cardPadded` as "$this$border", and both the dial branch and the email branch check `context` as "<this>" before building an intent. Every call has the shape of a parameter null check: a value followed by the name to report.

The problem is readability and consistency, not a fault in behaviour. The helper's name is unclear, and the other screens that change alongside this one replace the same `p6.i_2.d` calls with `Intrinsics.checkNotNullParameter`. `QuizScreen`, `ClearScreenKt`, `SearchWordKt` and `WordListScreensKt` all do this. If this file keeps the old helper, the codebase is split between two spellings of one guard. I am treating `p6.i_2.d` as equivalent to the standard check, since every use matches it. Before relying on that, I still need to confirm in `p6.i_2` that it throws on null and does nothing else.

The fix is a one-to-one swap. I replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string. I considered two other options. One is writing explicit `if (x == null) throw` blocks. The other is dropping the checks for composition-only paths such as the dial and email branches. Both would drift from what the other files do and could change the failure points. Keeping the standard runtime call matches the rest of the change set and keeps the exact failure sites.

Some details need care. The odd name strings must stay exactly as they are: "$this$border", "<this>", and "description" for the `text` parameter of `OptionalLinkRow`. Callers or tests may read them from the exception message. `OptionalLinkRow` deliberately does not check `iconImage`, because it is a defaultable slot that can be omitted through `defaultsFlag`. I must not add a check there, or the default path would break. The checks in `ContactActions` run before `parentComposer.u(...)` starts the group, and I keep that order so a null still fails before any composer state is touched. The checks inside the dial and email branches stay guarded by their `dialRequested` and `emailRequested` flags.

On imports, `p6.i_2` is no longer needed once every call site is swapped, so its import is replaced with `kotlin.jvm.internal.Intrinsics`. The `p6.j_2` import stays, because other code in the file probably still uses it. I need to check that nothing else in the file refers to `i_2` unqualified. After that, a project-wide search for remaining `p6.i_2.d` callers is worthwhile. Other files outside this set may still use it and should be moved in the same way. The sibling files also swap `z6.a0_2` for `CoroutineScope`, `x2.c_2(0)` for `NoWhenBranchMatchedException` and `g6.s_2.g` for `CollectionsKt.emptyList()`. None of those appear in this file.

A test should call `ContactScreen`, `ContactActions`, `LinkRow` and `OptionalLinkRow` with each checked parameter set to null in turn. It should assert that the call throws before composing and that the exception message carries the expected name, including "description" for `OptionalLinkRow`'s `text`. A second case should pass null for `iconImage` with its default bit set and confirm that `OptionalLinkRow` does not throw.